The refresh call in the notification cleaner presenter carries explicit casts to ObservableOnSubscribe<Object> and Consumer<Object> on its lambdas, plus imports that exist only for those casts. This adds noise to a simple background-refresh chain. Tidy it so the code reads plainly and behaves exactly as before.

When permission is granted, the presenter adds an Observable to its CompositeDisposable. That Observable calls NotificationRepository.getInstance(context).refresh() on Schedulers.io(), emits true, completes, and is observed on the Android main thread. There the subscriber reads the notifications and calls view.setCleanButtonVisible based on whether the list is empty. The emitter lambda is cast to ObservableOnSubscribe<Object> and the subscriber lambda to Consumer<Object>. Javac can infer both: Observable.create takes a single functional interface, and subscribe(o -> ...) resolves to the Consumer overload. So the casts add nothing, and once they go, the two imports for them are unused.

I am keeping the same chain rather than rewriting it with fromCallable or Completable, because the aim is readability with no change in threading or emission behaviour. The element type now comes from inference. That is fine because the subscriber ignores o, and emitter.onNext(true) still compiles. Nothing else in this file needs to change. A compile check is the main test. Beyond that, a presenter test should confirm that a granted permission still triggers the refresh and then sets button visibility from whether the notification list is empty.